The EV charging feature has no network clients in the app's dependency graph. Its request components (locations, stations, proximity, station ID lookup and the geo lookups) need clients of the EV endpoint interface for each API version they use: V1 through V4 for the charging service and V1 and V2 for the geo service. Each client should point at the URL for its version, be signed the same way the app's other service calls are, and show no network error dialogs of its own, because the EV components handle errors themselves where their callers ask for it.

Today the service factory can only build one kind of client. Its create method turns a ServiceClient plus two error-handling flags into a Retrofit client of OKServiceInterface, then wraps that in an OkWrapper. The module I'm working in follows the same pattern when it builds NetworkErrorHandler2 and ErrorHandlingConfig. Nothing in it produces an EVEndpoint client. The component is about to gain a large set of EV providers: the charging front component, locations, stations, map, proximity, ID lookup and others. Their request components will need EVEndpointWrapper instances, and at the moment nothing supplies them.

I don't want a second Retrofit setup inside this module, because it would drift from the interceptors, signing and converter choice the factory already applies. The plan is to make the factory's creation generic over the service class. The existing OkWrapper method then becomes a thin call to the generic one with OKServiceInterface, so its behaviour should stay the same. In this module I add one private helper. It asks ServiceModule.createService for a ServiceClient on a given base URL, then asks the factory for an EVEndpoint client with both handleNetworkErrors and allowChangingErrorHandlingOfRequests set to false, and wraps the result. Each public function only picks its URL from EVEndpoint.Version. The charging service uses ApiV1Version, ApiV2Version and ApiV3Version through .path, and v4 through .path, which is named differently. The geo service uses ApiV1Version and ApiV2Version through .geoServicePath. Separate named functions keep each version distinct wherever the component wires them up.

Passing false for both flags is deliberate. With those values the clients won't show error dialogs and won't let individual requests switch that on. That fits EV components that recover on their own, but I should check that none of those callers expects the shared handler to surface anything. I also need to confirm that the v4 case really does use a different name from the ApiVnVersion entries. I should also check that geoServicePath exists only on V1 and V2.

The generated component needs new providers that call these functions and feed them into the EV request component factories. Tests should pin several things. Each function should produce a client whose base URL equals the matching Version path or geoServicePath. The EV clients should be built with both error flags false. Finally, the OkWrapper path should still build an OKServiceInterface client with the flags it is given.